The quote pager adapter and its page fragment carry leftover "2" suffixes (QuotePageAdapter2, QuoteFragment2). This makes it look as if an older version still exists and confuses readers. Rename them to plain descriptive names and update every fragment that uses the adapter, with no change in behavior.

The pager adapter is a FragmentCacheAdapter subclass. It is built with a context, a child FragmentManager and a cursor that may be null. Its page count is the cursor's row count, or 0 when there is no cursor, and it builds one QuoteFragment2 per row. Four fragments use it: AuthorQuoteFragment, SearchFragment, QuoteOfDayFragment and RandomFragment. The "2" suffix tells a reader nothing. The adapter already logs under the tag "QuotePageAdapter", so that name is the natural choice. For the page fragment I prefer QuotePageFragment over a bare QuoteFragment because it says the class is a pager page.

This is a pure rename. Constructor arguments, the null-cursor start and SearchFragment's static field all stay as they are. In this file only the pagerAdapter field type and the constructor call in onCreateView need to change. The other three users change the same way, and the class files move to match their new names. Before building I still need to search for any remaining references, such as XML, tests or reflection-based fragment restoration by class name. There is no behavior to test beyond the project compiling and the pagers still showing quotes.